On the panda live screen, a paid user's search doesn't search. Typing a name such as "卧龙" and pressing search still shows every panda source, because the search text is ignored. The results should be only the sources whose title contains the text, while the normal, unsearched list keeps showing everything.

Separately, loading the next page of the China live search seems to announce the new rows as changed ones instead of as rows added to the end. Appended pages should be reported as insertions, so the list animates and keeps its position correctly.

Today `PandaLiveFragment.loadLiveDataFromAssets` reads `live.txt`, parses it into a list of `ScenicSpotVO` and emits that list as it is. The method never receives the search text. `Observable.create(this::loadLiveDataFromAssets)` passes only the emitter, so a search and the plain list produce the same items. The comment on it even says so. The paid-feature gate in front of the search works and `isSearching` is set, but nothing downstream uses the text.

I'll give the loader the text and filter there: keep a spot when the text is empty or its title contains the text. The normal list passes "" and still gets everything. The call site becomes a lambda, with an explicit type argument on `Observable.create` so the generic type still resolves. Filtering in the adapter after emission would also work, but the loader is already the single place that decides what the list holds and where paging is switched off. Keeping the filter there means one emission, one `onNext`, and nothing new to manage in the UI. Some titles may be null, so the filter checks for null before calling `contains`. The match is a plain case-sensitive `contains`, which is fine for Chinese titles. The existing call to `setEnableLoadMore(false)` off the main thread is outside this task, so I leave it alone.

In the test, the paid sign-in moves into a private `signInAsPaid` helper because two tests now need it. The new panda test opens the list, sets `et_search` to "卧龙", clicks `btnSearch`, and waits until the adapter holds exactly one item. It then checks that the item's title is "卧龙神树坪基地" through `PanoramaListAdapter.getPanoramas()`. That pins both the filtering and the expected count from the asset. The count of one is probably specific to the current `live.txt`, so the test depends on that asset's contents.

For the China live paging, the test already waits for 20 and then 24 items. I'll register an `AdapterDataObserver` before `onLoadMore` and count `onItemRangeInserted`, then assert that exactly 4 rows arrive as insertions. This probably needs a matching change in `LiveListAdapter`'s append path, which I still need to look at and adjust so it notifies an inserted range rather than changes.